Several test classes each define their own private reflection-proxy helper for stubbing interfaces such as Realm, EncryptorHolder, Mapper and various APIs. These copies have drifted apart: some take no answer, some take an answer on the method name, and one also takes the call arguments. I want one shared way for tests to build such throwaway interface stubs, so every test stubs the same way, the duplication goes away, and new tests don't grow yet another variant.

Right now this MFA repository test has a private reified `proxy()` that wraps `java.lang.reflect.Proxy.newProxyInstance` and answers every call with `error(method.name)`. Other tests carry near-copies with different signatures. DefaultIdentityShareRepositoryTest and the phone view model test take a `(String) -> Any?` answer that defaults to error. PopulatedIdentityDTOMapperTest takes a required `(String) -> Any?`. DefaultActivityRepositoryTest takes `(String, Array<Any?>) -> Any?` and substitutes an empty array when args is null. The widest shape is the name-plus-args one, since it covers every current use and the activity test's recording store needs the arguments. So I'm standardising on a shared `fake` in `app.android.cloaked.testing` with that signature, rather than keeping the defaulted single-argument form.

Here, I import `fake`, drop the local helper and the `Proxy` import, and spell out the previous default at each site as `{ name, _ -> error(name) }`. That covers the Mapper, Realm and EncryptorHolder stubs wired into EncryptorProvider and RealmUserProfileDataStore. Behaviour should stay as before: any call throws with the method name, so a stray touch of Realm or the encryptor still fails loudly. I still need to check how the shared helper treats null args and Object methods like toString and hashCode. Those likely behave as the old per-file versions did. No new assertions are needed. The existing tests should pass unchanged, and that passing run is the check.